When sending a check-in fails, the user sees the progress indicator vanish with no message, so they don't know the send failed. Retries also seem to go out with the wrong document type. The user should see a send error, and retries should carry the right document type.

Right now the onError callback of the send call only dismisses the progress dialog. The user gets no sign that anything went wrong, so the view needs a send-error message shown there as well. The other half is in the retry path. A comment there says the value stored in sendAttempts is documentType + 1, taken from applyResponse. The code checks attemptIndex against 0 to mean "no previous attempt" but then passes attemptIndex straight into setDocType. That offsets the type by one on every retry. Subtracting one recovers the real type. The zero check still works as the "no attempt" sentinel, and in that case we fall back to the presenter's checkIn.getDocType().

The view interface probably needs a showSendError method, and every implementing view has to provide it. I should also check that whatever fills sendAttempts really stores type + 1, and fix that side if it doesn't. Tests should pin down three things: an error callback calls both dismissProgress and showSendError; a stored attempt value of n leads to doc type n − 1; and a stored 0 keeps the original doc type.